The focus-model and offer data classes carry misspelled field and accessor names: `pbName` where the JSON key is `bpName`, `bpmodelAtive` for `isActive`, `ooferId` for `offerId`, and `prieAmount` for `prizeAmount`. Anyone mapping login data by hand has to remember the wrong spellings, which invites mistakes and makes the code harder to search and read. The names should match the data they hold, so the accessors become `getBpName`/`setBpName`, `getBpmodelActive`/`setBpmodelActive`, `getOfferId`/`setOfferId` and `getPrizeAmount`/`setPrizeAmount`. The parcelled data must not change.

Right now `BpFocusModel` declares `bpid, pbName, bpmobileModelName, bpmodelAtive, focusModelBegDate, focusmodelEndDate`. `BPOffer` declares `ooferId` and `prieAmount` among its fields. The getters, setters, parcel constructors and `writeToParcel` all follow those typos. In `Login`, the rows from `getBpfocusmodel()` and `getBpoffer()` are read with the correct keys, such as "bpName", "isActive", "offerId" and "prizeAmount", and then passed to the misspelled setters. The problem is only one of naming, but it shows up in every caller.

I'll do a plain rename of the fields and their accessors, keeping the declaration order exactly as it is. The comments in both classes say this order is the wire order that the parcel constructor and `writeToParcel` must follow. Renaming inside the same slots leaves the parcel layout alone, so already-parcelled instances still read back correctly. I considered keeping the old accessors as deprecated aliases. With callers this few, a clean rename is simpler, and `Login` needs its calls updated anyway. I still need to look for other users of `getPbName`, `getBpmodelAtive`, `getOoferId` and `getPrieAmount`, probably adapters or detail screens, because those will fail to compile until they are updated. I should also check whether any reflection or JSON mapping depends on the field names themselves. `Login` maps by hand, but another path might not.

A test should build each model with distinct values, write it to a `Parcel`, reset the data position, and read it back through the `CREATOR`. It should then assert that every field survives in its own slot. That pins down that the rename did not reorder the read or write sequence.